When playback reaches the end of an episode and the player's "next episode" action runs, the streams that get loaded are for the episode that was playing rather than the one being moved to. That means a next episode the user has already downloaded is not played from its file on the device. The episode picker's choice of episode should decide which episode's streams load. Playing the next episode should then switch the player to that episode and use the downloaded copy when one exists. This matters for offline viewing and for binge-watching a series.

Today StreamViewModel.currentTrack() takes its id straight from getVideoId(), the video that is playing. It then checks that id against the playlist's videos and availability, and returns null when no video is set. As I understand it, StreamHelpersKt.loadStreams picks its episode through currentTrack. The player's playNextEpisode action goes through the episode picker, which records its choice as a request in the filter state; the doc comment says PlayerLogic.reloadEpisodeStreams sets it. Because currentTrack ignores that request, the load probably still asks for the playing episode. The downloaded file for the next episode is then never matched, and the playback URL and video id stay on the old episode.

I can see two other ways to fix this. One is to give loadStreams an explicit episode argument. The other is to update the video id before loading starts. Both mean changing every caller, or depending on call order, and currentTrack is already where "which episode are we loading for" gets decided. So I'll make currentTrack prefer getFilterState().request when it is non-null, using its id, and fall back to getVideoId() otherwise. The playlist check and the null return apply to whichever id is chosen. A picked episode that is not in the playlist is still left disabled in the same way as before. With no request, behaviour is unchanged. The doc comment needs rewording to say the picked episode comes first.

One edge case still needs a look: the request has to be cleared, or at least replaced, once the picked episode is actually playing. Otherwise a stale request could steer later loads. I'll check how reloadEpisodeStreams and the picker reset it, but I am not changing that here.

The test should go through the public path end to end. It builds a StreamViewModel for episode one of a series, with a two-episode playlist and a nextEpisode of episode two. It gives DownloadManager2 a completed download for "tt5:1:2" that points at a real file written under the application's files directory, and then invokes PlayerEventHandler with "playNextEpisode". It should pin two things: playbackUrl equals the file's URI rather than the remote URL, and getVideoId() is "tt5:1:2". Together these show that the load happened for the picked episode and that the downloaded copy won. The view model's scope is swapped for one built on the unconfined dispatcher, using the class yc1 (its name is unclear), so the coroutine work finishes before the assertions run.

The test touches global state: DownloadManager2.initialized, DownloadManager2.downloadsState and PluginRepositoryState.current. It must save these first and restore them in a finally block, and delete the file there too, so it doesn't leak into other tests. A small helper that builds a MetaVideo for season one by episode number keeps the playlist setup readable. The imports needed are File, Files, Arrays and RuntimeEnvironment.